Copying text to the clipboard goes through several differently named helpers on ClipboardUtil, such as copyText and copy, depending on which screen you look at. That makes the call sites inconsistent and hard to follow. The sales info list should use the one consistently named copy helper, with unchanged behaviour: tapping a non-empty name, phone, card name or sale name copies it.

SalesDataInfoAdapter has four click handlers, for name, phone, card name and sale name. Each returns early on some guard condition, then copies the field through ClipboardUtil.copyText, but only when TextUtils.isEmpty says it has content. Other screens reach the same utility as copy, and the dialing call is named call. Those short, uneven names are the problem. I'm settling on copyToClipboard as the single copy entry point across the adapters and CustomServiceActivity, with callPhone for dialing. The alternative is to keep copyText as an alias next to the new name. I'd rather not, because two spellings for one action is exactly what is causing the confusion.

Here I only swap the method name. The isEmpty guards stay, so a null or empty value still leaves the clipboard's previous content alone, and the comment saying so stays true. Every other caller of the old names has to move in the same pass, or the build breaks. ClipboardUtil itself probably needs its methods renamed to match, and I still need to check that. A test should confirm that a non-empty phone ends up on the clipboard and that an empty one leaves it unchanged.